The user-center network client does not build, and it is wired to the wrong types. Its API accessors claim to return classes that are not Retrofit service interfaces, such as an ad request, a HEVC constants holder, a logging context, a user-data cleaner and a session token store. Its response interceptor is declared as a player controller. It also imports trust-all certificate parameters from the wrong package and calls the CMS debug flag and the HTTP builder singleton in forms those libraries do not offer. Each accessor should hand out the proper service for its job so the user-center, order, CMS page, search and time-sync calls work again.

`NetClient` is a singleton that builds one OkHttp client and one Retrofit instance, then exposes lazily created services. Almost every typed slot points at an unrelated class:
- `clockSyncApi` is an `AdRequest`.
- `ordersApi` is `HevcConstants`.
- `pageDataApi` is `LogContext`.
- `hotSubscribeApi` is `HotSubscribeApi`.
- `userCenterLoginApi` is `UserDataCleaner`.
- `userCenterMemberInfoApi` is `SessionTokenStore`.
- `responseInterceptor` is a `PlayerController`.

Retrofit's `create` only makes sense for an interface of HTTP methods, so these declarations cannot be what callers rely on. Elsewhere `AdRequest` is becoming an interface that `AdRequestCreator` implements, which confirms it is an ad builder contract and not a server-time API. The same kind of drift shows in the surrounding calls. `CmsLibary.isDebug()` is invoked as a function where the library exposes a property. `HttpBuilder.getInstanceLazy()` is used where the accessor is `getInstance()`. `TrustAllCerts` is imported from the cms package, but the class lives under the ad package.

The fix is to give every accessor the interface that matches its name:
- `ServerTimeApi` for clock sync.
- `CmsHotSubscribeApi` for hot subscriptions.
- `OrderApi` for orders.
- `CmsPageApi` for page data.
- `UserApi` for login.
- `IUserCenterNewApi` for member info.
- `ResponseInterceptor` from the cms package as the interceptor.

I could leave the declarations loose and cast at call sites, but that only moves the mismatch somewhere harder to see. I also keep the property names as they are (`clockSyncApi`, `ordersApi`, `userCenterLoginApi` and so on) so existing callers don't need renaming. The singleton access follows the rest of the codebase, which is moving from `getInstanceLazy`/`getLazyInstance` to plain `getInstance` or `instance`. `ButtonTipsPopup`, `RecommendCenter` and `WindowDropDownAd` make the same switch.

The trust-all parameters need care. The ad package's `TrustAllCerts.TrustAllParams` is probably produced by something that can return null, so I make both the backing field and `trustAllParams1` nullable. Every place in the init block that feeds it into the SSL socket factory setup needs a look, to be sure a null value skips custom SSL instead of crashing. Any outside reader of `trustAllParams1` now has to handle null as well.

Other code has to move with this. `PointsModleK` calls `userCenterNewApi.getUserPoints`, but the method on `UserCenterApi2` is `getUserIntegral`, so that call site changes too. Callers of `userCenterLoginApi`, `userCenterMemberInfoApi`, `ordersApi` and `pageDataApi` were written against the old declared types. They probably need checking against the methods the new interfaces actually declare. The debug logging line should read the `isDebug` property consistently, both in the `needPrintInfoLog` condition and in the message text.

A test should check that every accessor returns a non-null proxy that is an instance of its declared service interface. It should also check that the Retrofit base URL follows `Libs.get().isDebug()`. Finally, it should check that `needPrintInfoLog` is true when either the CMS debug flag is set or the flavor equals "operation", and false otherwise. One more case is worth covering: client construction still succeeds when the trust-all parameters come back null.